The chart page keeps showing stale text in two cases. The first is casting a new chart whose drawn fingerprint happens to match the previous one, for example the same birth data under a different name or with other settings. The second is entering custom ten-god strengths while the resulting 用神 order stays the same. The page should always reflect the chart and values just applied. Separately, ganzhi encoding, the 五虎遁/五鼠遁 rules, the 长生 table and Chinese numerals are each re-implemented in several places. They should agree everywhere, including in the 反推 search's pillar check.

Pan_Check decides every frame whether to rebuild the drawing cache. It builds a fingerprint in m_sigNow from the four pillars, the 用神 order, the solar date, sex, 大运 start age and year, step count, 日元 state, iCaiName, font size and width. If that equals m_sig it returns early. Anything else that feeds the cached text is not in the fingerprint: the name, most settings, and the ten-god strengths. After Run with identical pillars, or after SetYong where m_cus.wushen yields the same m_yong, the cache survives and the page shows old strings. I could add more fields to the signature, but names are strings and the settings are numerous. The simpler fix is to poison m_sig with -1 at the end of Run and SetYong. Both are explicit "the chart changed" moments, so a full rebuild there is cheap and correct. Ordinary scrolling and clicking still hit the fast path.

The second strand is duplicated arithmetic. GzOf here computes ((6s−5b)%60+60)%60. MYiDateEx.EncGanZhi already does the same with floorMod, but it is an instance method taking shorts. I'll make it static with int parameters and route CalcGong's 胎元, GongGz and ShiGz through it, then drop GzOf. GongGz and ShiGz become package-visible so FanTuiDlg.Search can check "month stem follows year stem" and "hour stem follows day stem" by rebuilding the pillar and comparing it. That replaces its own ano/dgz special cases, where 0 mapped to 10 or 5. GongGz reduces its branch argument mod 12 itself. ShiGz does not, so the caller passes gz[3] % 12. Both compare against the full 60-cycle value, so stem and branch are checked together.

ChangSheng uses a private CS_START byte table of each stem's 长生 branch. SS_XUETANG holds the 学堂 branches, and 学堂 is by definition the 长生 branch. I'll index that instead and note the equivalence in the comment. I still need to confirm that SS_XUETANG's values and stem ordering match CS_START entry for entry, since every 长生 label depends on it. Ke becomes package-visible so MBaZiSearchExtend can test 天克地冲 with Ke in both directions instead of its own (a−b+5)%5 ∈ {2,3} check. Those are equivalent.

NUM was used to spell the step number in P3_YunQi. The "no such step" message clamped with Math.min(n,10), so any n above 10 printed 十. Using m_yiDate.NumToHz((short) n) removes the local table and the clamp. I should check what NumToHz produces for values past ten, since n there can exceed m_yunStep.

Pan_Gz is always called with st = 1. I'll drop the parameter and hard-code Pan_Color(1, …), which leaves every call site's output unchanged. The fully qualified java.util, Typeface and Intent names get proper imports. Other callers across the project that spell ganzhi by hand, such as FanTuiDlg's spinner and the tests, can switch to GzStr.

Tests should pin down four things. Casting two charts with identical pillars but different names must redraw. Calling SetYong with strengths that keep the same 用神 order must refresh the drawn figures. 反推 must still reject a month or hour pillar that breaks 五虎遁/五鼠遁 and accept valid ones, including 癸 years and days, which the old special cases handled. ChangSheng must give the same results for all stems and branches as before.